The weight app scatters bare magic numbers through its code: the rating-prompt interval, the rating dialog id, and the default slider ranges and starting values for weight, waist and hip. These should be named, shared values so that every screen stays consistent and a change happens in one place.

In AddWeightActivity, after saving and refreshing the app widgets, the code asks for a rating when the "askagain.rating" preference is true and the stored add count modulo 10 is zero, by calling showDialog(0). Otherwise it finishes. The 10 and the 0 are unexplained. The dialog id also has to match whatever onCreateDialog switches on, probably elsewhere in this class or its parent, so it should be one named value and not a literal repeated in two places. I'll use RATING_ADD_COUNT and RATING_DIALOG with their current values, so the prompt still appears at counts 10, 20, 30.

The same cleanup reaches the other screens. The chart helpers and the preferences summaries move their slider defaults into a shared Constants class, and so does the sliders fragment's starting values. A test should check that the rating dialog opens at multiples of ten, that the screen closes otherwise, and that the default summaries do not change.